The iteration interface that the layout, rendering and bidi code use to walk lists sits in the public rendering package, so it looks like supported API even though only internal code uses it. It should be an internal type, keeping the public surface small without changing any iteration behaviour.

Today popTo in BidiReorderer wraps the ancestors list in a ListIterator. It holds that iterator through the raw public Enumerator type, then walks it with hasNext and next, casting each element to LayoutNodeSpec. The same pattern repeats in LineLayouter, ColumnBox, TableRowsLayout, PagedRenderer, LayoutContainer and MethodEntry. I want an internal ResultCursor in com.aspose.html.internal.rendering, with ListIterator implementing it in place of Enumerator. Each call site then swaps its import and declared type and keeps its loop exactly as it is.

I could declare these variables as ListIterator or ListCursor directly. I would rather keep them typed by a small cursor interface so the loops stay decoupled from the concrete list class. ResultCursor has to offer hasNext, next and remove, because LineLayouter calls remove. Whether any other code still uses Enumerator, and whether it can then be deleted, still needs a look. Raw-typed sites like popTo keep their casts. A test should confirm that popTo and the other loops visit elements in the same order, and that remove still works after next.